In the method of BatteryHistoryWrapper that reads total power from serialized stats, the Parcel is not returned to the pool when stats is null, or when unmarshalling or parsing throws. The Parcel should be recycled on every exit path so repeated calls do not leak Parcels.

Right now the method obtains a Parcel and then branches. When stats is null it logs "stats is null" and returns totalPower without recycling. In the other branch it unmarshalls the bytes, resets the data position to 0, builds a UidSipperImpl through CREATOR.createFromParcel, stores getFinalPower() in mTotalPower, and only then recycles. If unmarshall or createFromParcel throws on malformed bytes, the recycle call is skipped and the Parcel leaks along with the exception.

I'll add a recycle call before the early return for null stats. I'll wrap the parse branch in try/finally, so recycle runs on both the normal return and the exception path. I could move recycle to a single spot after the if/else, but both branches return early, so try/finally is the direct fix. The exception still propagates unchanged, and return values are the same as before. To test, I would mock or spy on the Parcel and check that recycle is called exactly once in three cases: null stats, valid stats, and corrupt stats that throw.